The agreement prompts view implements a raw, untyped Consumer. Its render entry point is called render and takes an Object, and its child-container lookup is called getContainerFor. These names and signatures don't match the interfaces the framework dispatches to, so view models and child attachment may never reach this view. Align it with the typed consumer contract the other views are moving to.

Right now DorteRaView2 declares a raw Consumer, and render(Object) casts the argument to DorteRaView.ViewModel before running checkNotNullParameter. Both render and getContainerFor(Node<?>) carry @Override, but the methods the contracts actually define are probably accept and getChildContainer. Sibling views are being moved the same way. WebViewerView now takes a typed accept and exposes getContainer, and ErrorConsumer renames d to accept. So this class should follow that convention rather than keep private names or use an adapter.

I'll parameterize Consumer with DorteRaView.ViewModel and rename render to a typed accept(DorteRaView.ViewModel). The leftover cast becomes redundant but stays harmless, and the null check stays. getContainerFor becomes getChildContainer, which still returns getContainer() for any non-null child. Anything that calls render or getContainerFor directly needs a look. A test should check that pushing a ViewModel through accept renders the prompts, and that getChildContainer returns the container for a child node.